The barcode scanner screen should use Google Play services' vision barcode detector directly, not the in-house detector wrapper classes it uses now. Detected codes must still get back to the scanner, so that scanning a code hands it to the screen as its result, with no extra step from the user.

Right now TaggedDelegate only implements the RxJava Consumer, whose accept casts the delegate to CViewModelActForFragDetail and sets its result. The scanner builds its detector from DetectorOptions, DetectorDependencies and ActivityCustomLabelsBinding. When I move it to BarcodeDetector.Builder with a MultiProcessor, the processor needs a MultiProcessor.Factory<Barcode>. TaggedDelegate already carries the delegate and a kind, so I'll have it implement that factory for kind 16 rather than write yet another small class. Its create returns a Tracker whose onNewItem casts the delegate to ActivityBarcodeScanner and passes the barcode back. accept stays as it is.

onNewItem fires once for every distinct code the detector tracks, so returnBarcode can be reached more than once. It probably also runs off the main thread. Both points still need a look in returnBarcode. The cast only works when kind 16 is built with the scanner as its delegate. A test should pin down that a new tracked barcode reaches the scanner.